The blog screens load their data through an HTTP request library, but this activity refers to that library's queue, request and logging types and methods by short names such as i, h.a, M and m.c, plus a bare method code of 1. Nobody can tell what a call does, which HTTP method is used, or whether caching is on without digging elsewhere. The blog details and related-blogs requests should be written against the library's ordinary, readable API so the code can be maintained. The app must behave exactly as it does today.

Right now loadDetails and the related-blogs loader both build a queue with h.a(this), create a d.a.b.q.a request typed as d.a.b.h<JSONObject> with the number 1 as the method, log errors through m.c, switch off caching with M(false), and enqueue with queue.a. The response handlers parse the JSON, fill the views and the relatedBlogs vector, and show a toast on failure. That logic is fine. The trouble is that every touch point with the networking library goes through names that say nothing, so even simple questions, like whether these requests are POSTs, need outside knowledge.

The library underneath is Volley, so I map each unclear name to its standard counterpart. The queue becomes RequestQueue from Volley.newRequestQueue. The request becomes a JsonObjectRequest held as Request<JSONObject>. Method 1 becomes Request.Method.POST, which has the same value in Volley. M(false) becomes setShouldCache(false), queue.a becomes queue.add, and m.c becomes VolleyLog.e. The imports change to the com.android.volley packages. I could hide the setup behind a shared helper, since every loader repeats the same queue, request, no-cache and add sequence. That would be a second change mixed into a rename, though, so for now I keep each method's shape and swap only the names. That way the result can be checked line for line.

The edge cases are about behavior staying the same. The URLs are still built from ApiUrls.BLOG_DETAILS_URL_PREFIX, the NEWS_ID extra and BLOG_DETAILS_URL_SUFFIX, and from NEWS_LIST_URL plus the "news_type" extra. The empty JSONObject body is still sent. Caching stays off, and the error lambda still only logs the message. The one mapping I have to be sure of is the method code, because a wrong guess would quietly turn a POST into a GET. Each method still creates a fresh queue per call. I'm leaving that alone here and will note it as something to look at separately.

This can't be done in one file. The same unclear names appear in MyBlogFragment and BlogListActivity, and in BlogUploadFragment, which uses a multipart request with a progress listener. That one maps to SimpleMultiPartRequest, Response.Listener, Response.ErrorListener and VolleyError, with onResponse, onErrorResponse and onProgress as the callbacks. SimpleMultiPartRequest comes from the com.android.volley.request package, so the build configuration probably needs a dependency that provides it. That still needs a look. Any other file importing the d.a.b names has to move at the same time, or the project won't compile.

For testing, the first check is a clean compile with no d.a.b imports left. After that, a test should confirm that both loaders here send POST requests to the same URLs with caching disabled. It should also confirm that a successful response still fills the details view and the related list, and that a failure still goes to the error log without crashing.